The item menu no longer lines up with the rest of the game code. It still refers to the old central game class, the old item-definition class and their old member names. Examples are the item count array, the party member list and slot count, the id-array helper and the label/flag helpers. It also calls the sprite loader and the choice-menu constructor with argument types they no longer take. It should build against the current names and signatures and behave exactly as before. That means the same grid, the same currency and count text, and the same "use"/"equip" flow.

The item menu currently holds a `Game` reference and calls `Game.screenWidth`, `Game.toIdArray`, `Game.createLabelArray`, `Game.createFlagArray`, `Game.partyMembers`, `Game.slotForIndex`, `itemCounts`, `itemSlotCount` and `applyItem`. It looks items up through `EventRule.findById`. The neighbouring screens (the shop panel, the skill menu) and the main loop now talk to `FrameTimer` and `Buff`. That class is where `units`, `unitCount`, `inventory`, `screenWidth` and `screenHeight` live, so this widget is the odd one out and will not compile alongside them.

Most of the job is a mapping from old members to current ones, and I want each mapping to be semantic, not just textual. `itemCounts` becomes `inventory`. The shop panel reads `inventory[0]` for its gold string, which confirms index 0 is still the currency slot, and the count shown beside a selected item still indexes by `typeId`. `itemSlotCount` and `partyMembers` become `unitCount` and `FrameTimer.units`, since the loop builds one label per party member. The label and flag helpers map to `getHeroNames` and `getHeroIds`, `toIdArray` maps to `vectorToIds`, and `slotForIndex` plus `applyItem` map to `indexOfUnit` plus `useItem`. The item fields `hoverItem` and `selectedItem` change type to `Buff`. They keep using `kind` and `typeId`, so I should still confirm those fields exist on `Buff` with the same meaning.

Two calls change shape as well as name. `SpriteSet.loadSprite` now takes a `Hashtable` as its second argument instead of the nested `AnimEvent` type, so the null cast has to change or overload resolution breaks. The `ChoiceMenu` constructor now expects a `String` title, `Image[]` icons and a `CanvasListener` where the old call passed `byte[]`, `byte[]` and `SpriteSet` nulls. The labels, flags, screen and owner arguments stay where they are. I'll keep passing nulls, so the modal "use"/"equip" picker still has no title or icons. `runSelection` still returns -1 on cancel, and the list is still reloaded afterwards.

I'm not redesigning anything here. The centring arithmetic relies on subtraction binding tighter than `>>`, and I leave it as written. The `(pageIndex - 1) * 6 + cellIndex` bounds check in `selectItem`, the `scrollOffset * 6` grid indexing and the clip rectangles stay as they are; only the screen-size source is renamed. I'll also widen `updateDescription` from private to package access. Another class probably needs to refresh the menu's text after changing counts, and I should check which caller that is. Comments that still say "EventRule" or "itemCounts" should be reworded so they don't point at names that are gone.

Other files move in step. The shop panel and skill menu are being brought over the same way, and `FrameTimer` itself switches to `Buff.count()` and `Buff.loadFromResource()`. So there should be no leftover reference to `Game` or `EventRule` anywhere once this is done, and I'll search for stragglers.

For verification, the menu should open in both constructors, the full three-tab one and the single-tab `menuType` one. The currency text should equal `inventory[0]` followed by "G". The grid should show the same icons, and a selected item's count should read "x" plus `inventory[typeId]`. Using a kind-0 item should offer "<name>使用" for each of the `unitCount` units, and kinds 1 and 2 should offer "<name>装备". Confirming should route to the right unit through `indexOfUnit`. Cancelling should leave inventory untouched but still refresh the list.